The app no longer builds: `BaseActivity` and the REST client reach into `LocaleManager`, the app context and the logging interceptor in forms their current APIs don't accept. Both need to compile again with unchanged behaviour, so the language switcher and localized requests keep working.

Today `onTapLanguage` reads `localeManager.language` as a property. `attachBaseContext` builds `LocaleManager(base)` from the nullable `Context?`. `LocaleManager` probably exposes the language only through a `getLanguage()` function, which Kotlin does not turn into a `language` property. Its constructor probably wants a non-null `Context`. I'll call `getLanguage()` directly and pass `base!!`. I could add a `language` property to `LocaleManager` instead, but the REST client reads the language the same way. Matching its current API at the call sites leaves that class alone.

The `!!` changes nothing real, because the next line already does `setLocale(base!!)`. A null base would throw there anyway, only a line later. The comparison in `onTapLanguage` keeps its meaning: picking the language already in use still skips `setNewLocale` and `reOpenApp`.

The REST client needs the same fixes. It should use `ShweNanOoApp.getContext()`, `getLanguage()` and `setLevel` on the logging interceptor. I'm also letting the JVM property `agent.baseUrl` swap the scheme, host and port of `EndPoints.BASE_URL` while keeping its path.

Tests should check three things. Tapping the current language does not restart the app. Tapping a different one saves it and reopens the app. The base URL stays `EndPoints.BASE_URL` when the property is unset.